Offline toasts across the list and detail fragments go through an unreadably named `com.hjq.toast.m` class with a method `A`. Anyone reading these call sites cannot tell what they do. They should use the toast library's readable public entry point instead, with the same behaviour.

In this fragment, the load-more and refresh paths check network availability. When offline, they show the `network_error` string through `m.A(...)` and then close the footer or refresh indicator with `recyclerView.loadMoreComplete()` or `recyclerView.refreshComplete()`. The name `m.A` says nothing about its job, and the same call is repeated in many fragments. Leaving it in place would keep all those call sites hard to read. I'm replacing it with `ToastUtils.show`, which I take to be the same toast display under a readable name.

Only the import and the two call sites in this file change. The surrounding control flow, including `setNoMore(true)` and the spinner completion, stays as it is. The same swap is needed in the other fragments that import `m`, and any leftover reference will fail to compile, so a full build is the main check. A manual offline refresh and load-more should still show the message and stop the indicators.